The price-span helper used by the commodity detail, group-buy detail, group-buy floor header and share screens has names that grew up ad hoc. The same kind of output goes by different names at different call sites: the price is built through both `formatPrice` and `getPriceText`, and the title tag text through `buildCommodityTitle` and `getCommodityNameText`. That makes it hard to tell which helper to reach for and whether two of them differ at all. I want one consistent naming scheme for these helpers, used the same way at every caller, with nothing visible on screen changing.

Today the detail screen builds its price strings through several `PriceSpanUtils` helpers. The title with its tags comes from `buildCommodityTitle(context, productDetail, false, true, false)`. The estimated commission comes from `formatCommission(context, value, dimen, dimen)`. The after-coupon or limit-sale share price comes from `formatPrice(context, price, dimen)`. The share controller reaches for `getPriceText(activity, price, dimen)` with the same argument shape as `formatPrice`, and for `getCommodityNameText(activity, product, false, false, 1.0F)` for a title that takes an extra scale factor. The group-buy activity and the floor header use `formatPrice` and `formatCommission` the same way.

The trouble is naming, not output. Some names say "format", some "get", one says "build". None of them say what the text is for: tag-prefixed title, estimated-earn label, or plain amount. Two names, `formatPrice` and `getPriceText`, take identical parameters and are probably meant to produce the same amount span. I still need to confirm that inside `PriceSpanUtils` before folding them into one, because a quiet difference in symbol handling or sizing would change what the share picture shows.

I am going with a single "create…" vocabulary that names the kind of output. `createCommodityTags` takes the title with tags. `createCommodityTagsScaled` takes the variant with a scale factor. `createEstimatedEarnPrice` takes the commission. `createAmountPrice` takes the plain price, and it replaces both `formatPrice` and `getPriceText`. I could keep the old names as deprecated forwarding methods, which would shrink the change. I would rather move every caller over now, so only one name remains for each job and nobody keeps picking between the old duplicates. The signatures stay the same, so each call site changes only the method name. The arguments, the dimension resources and the boolean flags stay as they are.

This file is mostly mechanical. The pieces worth a second look are the ones I must not change by accident. In the limit-sale path, the commission's second size argument is `R.dimen.android_android_public_space_12dp`, while the normal path passes `R.dimen.android_public_textsize_12sp`. In the coupon path, the commission is truncated with `RoundingMode.DOWN` before formatting. Price type "6" hides the selling point, and `setPriceTypeCode("6")` is set before the limit-sale title is rebuilt. I keep all of that as it is. A rename should not quietly fix or shift sizing or rounding; if the differing dimen is wrong, that is a separate change.

Beyond this activity, `PriceSpanUtils` itself has to carry the new names and drop or merge the old ones. The group-buy activity, `FloorPgCommodityHead` and `ProductShareController` all need the same call-site updates. There are probably other callers elsewhere in the project, so I will search for each old name before removing anything. Leaving one behind would break the build, which at least fails loudly rather than silently.

For tests, the thing to lock down is that output does not change. I would check that `createAmountPrice` gives the same characters and span sizes that `formatPrice` and `getPriceText` gave for a few prices, such as an integer, a two-decimal value, and an empty or unparsable string. I would also check that `createEstimatedEarnPrice` matches the old commission text for a truncated value like 3.11. And I would check that the tag title still renders the same tags for a limit-sale product with price type "6".